The notification helper test only checks that the persistent notification is built with the ongoing and no-clear flags. It never checks what the user sees or that the Wi-Fi button does anything. We want it to confirm that the notification shows "未连接" as the Wi-Fi name when nothing is connected, and that tapping its Wi-Fi button opens the Wi-Fi shortcut screen, which must start without crashing.

Today the test gets the notification and asserts on its flags, so a broken layout or a dead button in that notification would pass. The button's path is indirect: the click fires a pending broadcast, and I believe ButtonBroadcastReceiver is what handles it and starts ShortCutWiFiActivity. That is worth confirming against the receiver before I rely on it. To follow the real path, I would inflate the notification's contentView into a FrameLayout with RemoteViews.apply. Then I would read the TextView with id wifi_name and expect "未连接", click btn_free_wifi, and idle the main looper so the broadcast is delivered.

I prefer this over checking ShadowPendingIntent's saved intent directly. That check would only prove the intent is wired up, not that the receiver actually opens the screen. After idling, I would read the application's next started activity and assert that its class is ShortCutWiFiActivity. Finally I would build and set up that activity with the captured intent, so the test fails if the screen crashes when started from this path. The new imports are Looper, View, FrameLayout, TextView, R and Robolectric. Nothing outside the test needs to change.